On the customer details screen, a load-more that fails or returns an unreadable page still advances the page counter, so the next scroll skips a page of data. When freezing or unfreezing a customer fails, the switch stays in the new position although the customer's state did not change. Failure toasts also pass a raw 3000 instead of a proper Toast duration.

onXListViewLoadMore increments page before calling getDataList(1, …), and onCallback rolls it back only when page 1 comes back empty. If the parse throws, or the callback lands in the outer branch that probably means the request did not succeed, page stays advanced. The next load-more then asks for the page after the missing one. I decrement page for id 1 in both places: the catch block and a new else-if on the outer condition. That keeps the counter in step with what was actually shown, so the same page is requested again. The comment on onXListViewLoadMore should say the rollback also covers a page that does not come.

For the freeze switch, the toggle has already flipped by the time the reply arrives. On failure I set it back: setToggleOff after a failed freeze (id 3) and setToggleOn after a failed unfreeze (id 4). The failure toasts switch from 3000 to Toast.LENGTH_LONG, the same as elsewhere in the app. A test should check that a failed or malformed load-more requests the same page number again, and that a failed freeze or unfreeze leaves the switch matching tv_customer_freeze.